The sea battle game screen has two problems. First, it can crash while playing a sound effect. If the sound player cannot be created, for example when memory is low, the game goes on and then fails on the first hit, miss or other sound. A missing sound should just be skipped and the game should keep going. Second, when the top row of cannonball shot indicators is placed for a turn, their images are not brought up to date. They can show a stale state until something else refreshes them.

Each sound method in this activity follows the same pattern. It checks whether soundPlayer is null, calls initSounds() if it is, and then calls soundPlayer.playOnce with an index from 1 to 5. The comment already says that initSounds may fail to create the player and leave soundPlayer null. Even so, playOnce is called without a check. The try block only catches OutOfMemoryError, so a NullPointerException gets through and crashes the activity. The cause is simple. The code expects the lazy initialisation to succeed every time, but it does not.

I'll guard each of the five playOnce calls with a null check. That way a failed initialisation skips only that one sound. I could instead catch NullPointerException or rework initSounds to throw. But a plain null check matches what the existing comment describes, and it keeps the structure of each method unchanged. I'll leave the OutOfMemoryError handling as it is. Retrying initSounds on every call stays the same too, so a later call can still set up the player once memory frees up.

Separately, where the shot images (shot1Image to shot3Image) are placed in the top row, the side depends on whether getTurnCount() is 1. Nothing there refreshes what those images show. I'll call updateCannonballImages() right after placeTopRow and before the scale-in animation starts, so the row appears already showing the current state. I should check that updateCannonballImages is safe to call at that point and doesn't start its own animation. A test should force initSounds to leave soundPlayer null and confirm that each sound trigger returns without throwing. It should also confirm that the shot images match the game state as soon as the row is placed, both for turn 1 and for later turns.